The setup check slide no longer fits the libraries it is built on. Its overrides use short, unclear names such as b(), c(), f(), g() and f_(), and it gets its context through n(). Its background check uses the old network job class and the old HTTP helper. The other setup screens are moving to the intro-screen library's named callbacks and to the current network work API. This slide needs the same treatment so it compiles alongside them. Its behaviour must stay the same: colours, blocking forward navigation until the API check passes, error messages, and receiver cleanup.

Today the slide extends SlideFragment but overrides methods with unclear single-letter names. b() and c() return the setup colours for slide 3. f() returns apiOk, so the user can move on only after the API check succeeds. g() returns a wait message while a check is running and R.string.setup_check_failed otherwise. f_() unregisters apiReceiver on teardown unless the check already succeeded. The inner SteamApiCheckTask extends NetworkJob and implements doJob(), which calls doInBackground(). That method fetches the login page through ConnectionWrapper.connect and treats the API as reachable only when the body contains the sign-in image link, so an empty body fails. The check starts with n() as its context.

The sibling screens now extend SlideFragment with the library's real callback names. SignInFragment uses backgroundColor, buttonsColor, canMoveFurther, cantMoveFurtherErrorMessage, onAttach, onDetach and getContext. The job classes now extend ContextNetworkWork and implement doWork. This file has to follow, or its overrides will not match the base class and the task will not match NetworkJobs.fetch. I am renaming the overrides one to one and keeping every body as it is. That is less risky than reworking the slide's state machine at the same time. The HTTP call moves to SteamHttp.connect with the same URL and the same execute().body() chain, and the body check stays the same. I am keeping doInBackground as a separate method that doWork delegates to, matching LoginSetupActivity, so the result handling stays where it is.

One edge case is onDetach. It must still call super first and unregister apiReceiver only while apiOk is false, because the receivers are already gone once the check has passed. Unregistering twice would be wrong. The other is getContext(): it replaces n() when the check starts after the network row shows success. It can probably return null if the fragment detaches mid-update, so it is worth checking how ContextNetworkWork holds and handles its context. The comment about the context also needs rewording, since n() goes away.

A test should confirm four things. The slide refuses to move on while the check runs, and the wait message is shown then. A body without the sign-in link gives the failure message. A successful check allows moving forward. Detaching after success does not unregister apiReceiver a second time, while detaching before success does unregister it. The colour resources should still resolve to setupColor3 and setupColorButtons3.